The flags and numbers in AppConfig that control ad placeholder slots in the channel lists have misleading names: showUpdate, enableRecent, readTimeout and bufferSize. Anyone reading or configuring them has to trace the activities to learn what they do. They should be named for what they actually control.

Today Category_tv_Activity and All_Activity pick adInterval from AppConfig in onCreate. If showUpdate is set they use readTimeout. Otherwise, if enableRecent is set, they use bufferSize. During loading, either flag turns on null placeholder entries spaced by adInterval. None of that has anything to do with updates, recent items, read timeouts or buffers. The doc comment also calls the integers timeout and buffer defaults, so a maintainer would probably treat readTimeout as a network setting. I'm renaming the fields to showAdSlots, showFallbackAdSlots, adSlotInterval and fallbackAdSlotInterval. I'm also rewording the comment to say these are ad slot spacings. Defaults stay false and 5.

This is only a rename. The precedence stays the same: the primary flag wins over the fallback. I'll rename every reference, including the inline comments in both activities, the ScreenCase reset and ChannelListsTest. Any remaining uses elsewhere, such as wherever the server config is parsed, still need a search. The existing adSlotFollowsEveryAdIntervalItems test should keep passing under the new names. It still confirms that a placeholder follows every adSlotInterval items.